Package-private callers reach private fields through static helper methods. EditorKeyListener reads and clears TextEditor's trigger key and listener this way, and SelectionSyncListener reads the extending flag the same way. This indirection adds noise without protecting anything. The classes should access that state directly, and behaviour should stay unchanged.

Today EditorKeyListener.keyReleased calls TextEditor.getTriggerKey(editor) to compare against the released key code. After the editor stops being active, it calls TextEditor.setKeyListener(editor, null). Both helpers only read or write a private field, triggerKey and keyListener. GraphTreeSelectionModel.isExtending plays the same role for SelectionSyncListener. The listener already touches editor.component directly because that field is package-private, so the helpers are just an inconsistent workaround for private access. I'll make triggerKey (still final), keyListener and extending package-private and delete the static accessors. I'm not adding instance getters, because these are internal collaborators within one package.

The logic in keyReleased stays as it is. finish still runs only on the trigger key while the editor is active. The detach check still follows finish, so the listener removes itself on the same release. I need to check that no other code calls the deleted helpers. A test should confirm that releasing the trigger key deactivates the editor, detaches the listener and nulls keyListener, while other keys leave the editor active.